Today the compose screen sends an SMS even when the account has no credits left, so the request goes out and a thread gets created. When the balance is zero or below, tapping send should stop there: the user sees a toast reading "Please add credits to your account", and no message or thread is created.

Right now ComposeMessageActivity's send handler returns early only for an empty message or an unselected number (position < 0). Then it picks the UserNumber, disables bt_send and builds the SMS_Senddetail request, and nothing checks the balance. I'll read "available_credits" from sharedPreferences at that point, after the position check and before the button is disabled. If the value is zero or less, I'll show the toast and return, so the button stays enabled and the user can retry after topping up. A missing key defaults to 1.0f, which means sending still works when the balance hasn't been stored yet. Checking on the client like this is cheaper than waiting for the server to reject the request.

The compose test in SmsJobsTest gets renamed to cover the no-credit case. The test account starts with no credits. The test types text, taps send, asserts the toast text through ShadowToast, and asserts that thread(n) is still null. Then it calls AppFlow.credit(compose), which probably sets the stored credits, and asserts that the next send goes through.